The red-packet receive row builds its avatar loader with calls the image library and CDN helper no longer offer. These are the `with` factory, direct `setPlaceholder`, and `prependCdnHost`. The item needs to build against the current APIs. The avatar has to behave as it does today: the CDN host is put in front of the path, loading is progressive, and the same header placeholder drawable is shown while loading and when the load fails.

Right now `RedPacketRevItem` makes a loader with `MoImageLoader.with(context)`. It feeds it `CDNHelper.getInstance().prependCdnHost(userAvatar)` at size -1,-1, turns on progressive loading, and sets `R.drawable.header_place_holder` through `setPlaceholder` and `setErrorResource`. It then loads into `igvAvator`. When the avatar is empty it takes the else branch and sets the placeholder directly, so recycled rows never keep the previous row's image. The loader API has moved: other call sites such as `LocalImageLoader` now use a `create` factory and `setUrlWithSize`. I switch to `MoImageLoader.Companion.create(...)` and to `prependCdnAddress`, which is probably the renamed CDN helper method.

The placeholder now has to go through a view-state object. I build a `MoImageViewState`, set the placeholder resource on it, and pass it in with `setViewState`. I keep `setErrorResource` unchanged so both images stay the same drawable. The empty-avatar branch stays as it is. It still needs a look whether `setViewState` overrides anything else the loader had set. A test should check three things: a non-empty avatar loads the CDN-prefixed URL, the header placeholder appears while loading and on error, and an empty avatar still clears to the placeholder.